The login web-view screen has fallen out of step with the common library and the new SMS-OTP code. The parsers, the launcher helpers, the MoEngage helper and the listener callbacks it relies on now go by other names. As a result, its overrides no longer match anything, and it stops building. I want this screen brought back in line so it compiles and behaves as before. Web-page messages should still open community pages or app pages and forward analytics events. The "client connect success" log should fire when the SMS retriever starts.

Today the activity overrides two callbacks, onNavigate(JSONObject) and onRefresh(). onNavigate splits on whether the JSON has "communityAppUrl". If it does, the object goes to a community parser whose errors are ignored, and the result is opened through ActivityLauncherUtils.openCommunityPage. If not, a page-type parser produces a model. That model may fire Mixpanel, MoEngage and AppsFlyer events, or be marked as coming from redirection and passed to ActivityLauncherUtils.redirectToPage. onRefresh only logs "client connect success".

The cause is outside this file. The OTP listener interface now declares onClientConnectSuccess. OtpReceiverManager.register calls it when startSmsRetriever succeeds, and that matches the log text onRefresh already writes. So onRefresh is the same callback under an outdated name, and its @Override no longer compiles. onNavigate is in the same position: the interface the screen implements for web-page messages probably now calls this hook onConfigLoaded, though I still need to check that interface to be sure. The parser imports have to move as well. I will use CommunityNotificationParser with its CommunityNotificationListener, which hands back a RequestParams instead of CommunityPageModel. I will use NotificationMessageParser with NotificationMessageListener in place of PageTypeParser. The helpers become resolveCommunityActivity, launchPageType and MoengageAnalytics.trackEventFromJson. The PageTypeModel import stays as it is.

I could keep the old method names alive as thin forwarding wrappers in the library, so this screen would not need touching. I prefer renaming here. Wrappers would leave two vocabularies for the same behaviour, and an @Override that silently stops matching an interface is exactly how this broke. Following the current names keeps the compiler checking the wiring.

The behaviour has to carry over unchanged. The "communityAppUrl" check decides the branch, errors in the community branch are still swallowed, and errors in the page-type branch are still logged with their code. The model is still flagged with setFromRedirectionUtils(true) before launching. The same tag string is still passed to every helper. The community success callback only passes the model through, so switching the parameter type to RequestParams touches nothing else in this file. Other screens that override onNavigate or onRefresh, or call the old launcher and analytics names, probably need the same treatment and deserve a search.

A test should pin down three things about routing. A JSON object with "communityAppUrl" reaches resolveCommunityActivity, and a parse error there launches nothing. Any other page-type object reaches launchPageType with its category ID, and a MoEngage event on the model is forwarded through trackEventFromJson. On the OTP side, registering the screen through OtpReceiverManager and having the retriever start successfully should end up in onClientConnectSuccess.